The combining evaluator (And/Or) still uses element and join helpers with unclear names (`qr.i_2`, `pr.b_2`) instead of jsoup's own types. Its sibling selector classes are moving to jsoup's `Element`, `Node`, `Evaluator` and `NodeVisitor`. This class needs to do the same so the selector code works with real jsoup documents. The matching behaviour and `toString` output must not change.

Right now `CombiningEvaluator`'s `Or` and `And` override `matches(i_2 root, i_2 node)` and build `toString` through `pr.b_2.e(separator, evaluators)`. `ElementCollector` now calls `evaluator.matches(root, el)` with a jsoup `Element`, and `ElementList` now holds jsoup `Element`s. An evaluator that still takes `i_2` no longer fits. So I will extend `org.jsoup.select.Evaluator` and take `Element` for both parameters. I am keeping the loop bodies as they are: `Or` stops at the first match and matches nothing when it has no evaluators. `And` stops at the first failure and matches every node when it has none. I could wrap or adapt the old types instead, but that would leave two element models side by side. Switching outright matches the neighbouring classes.

For `toString` I will use `StringUtil.join`. Its argument order is the reverse of the old helper: collection first, then separator. Swapping them by mistake would quietly produce wrong output, so I need to be careful there. I should also confirm that `join` calls `toString()` on each evaluator, which I expect it does. A test should pin down the output strings: "a, b" for `Or` and "a b" for `And`. It should also check that an empty `Or` rejects a node and an empty `And` accepts it.